The punch-log screen's response handler toggles the list and the empty-state image with raw integers, 0 and 8, passed to setVisibility. A reader has to know Android's constant values to tell which widget is shown and which is hidden, which makes the logic easy to misread or break. The visibility calls should say what they mean, with no change in behaviour.

The handler appends the parsed list to punchLogActivity.punchLogs. If that list ends up non-empty it makes recyclerView visible and hides headerImage. Otherwise it does the reverse. The JSONException/IOException catch also hides recyclerView, shows headerImage and posts a request-error snackbar. All of these calls pass bare 0 and 8. Those are View.VISIBLE and View.GONE, so the code works, but its intent is hidden. The same literals appear in sibling handlers for shifts, OT details, holidays, tasks and several adapters. I'm cleaning those up too so the codebase reads consistently and the older "0 is VISIBLE, 8 is GONE" comments can go.

I'm keeping this mechanical. I import android.view.View and swap each literal for the named constant, nothing else. I'm not folding the paired toggles into a helper. It would save a few lines, but it would blur a readability-only edit, and the branches here differ slightly (the catch path also shows a snackbar). Behaviour must stay byte-for-byte the same. In particular GONE stays GONE and must not turn into INVISIBLE, because that would change layout. The addAll-without-clear behaviour, noted in a comment, is also left untouched. It's worth a quick check that View isn't already imported or shadowed in this file. A test only needs to confirm that an empty response shows headerImage and hides recyclerView, a non-empty one does the opposite, and the exception path matches the empty state.